In the mesh repair screen, the callback for opening the rebuilt network checks its status against a bare 0 before it creates the master all-devices group. The check should be written in terms of the engine's named success state, so its meaning is clear and it keeps matching that state.

In MeshRepairActivity, the repair path creates a network and opens it. In the openNetwork callback, it creates "SYLVANIA_ALL_DEVICE_GROUP" only when status == 0, and then it refreshes the UI. The literal 0 relies on the reader knowing that 0 means success. This is the same kind of magic number that is being replaced elsewhere: bare component types in the device screens, and bare queue commands in HomeActivity. I want to compare against MeshState.ENGINE_SUCCESS.value instead. MeshState is already in the meshmanagement package, so I only need an import. I need to confirm that ENGINE_SUCCESS.value really is 0 and that it has the same type as status. If it does, behaviour is unchanged.

I am not changing the control flow. showState() still runs whatever the status is, and on any non-success status the group is still skipped. A test should check that the group is created when openNetwork reports the success value, and that it is not created for any other status.